HomePageFragment, like other click listeners, sends its cast, download and viewed clicks through a separate static dispatcher helper instead of the listener interface's own defaults. Click fallback should live in one place, the ItemClickListener interface, so every listener behaves the same way.

Today the onCastClick, onDownloadClick and onViewedClick overrides in HomePageFragment pass `this` plus the arguments to static methods on ItemClickDispatcher. That gives two parallel sources of fallback behaviour. Callers already use it inconsistently: ListActivity calls differently named methods (viewMore, download, cast, viewed), while the fragments call onCastClick and the like. I want each override to call the matching default with ItemClickListener.super, so the interface alone decides what happens. I am keeping the overrides rather than deleting them so the delegation stays explicit at each call site. Then I drop the dispatcher import here.

The same rewrite is needed in ClickAction, ListActivity, ExplorerFragment and DelegatingCallback. Whatever else still refers to the dispatcher needs a look. The risk is behaviour. DelegatingCallback's comment says the remaining actions are forwarded to the dispatcher, so if the dispatcher did real work for these clicks, that work would be lost. I need to check that first. A test should confirm these three clicks on HomePageFragment behave exactly like the interface defaults.